PayProductModel still talks to the old networking layer: it imports ApiClient from a package path the project has moved away from and chains RxJava operators through short cryptic names that are unclear. It should use the current shared ApiClient and ordinary readable RxJava scheduling, so fetching the urge account and the pay product list works like the other screens being migrated.

Today getUrgeAccount and loadProducts call ApiClient.api().urgeAccount() and ApiClient.api().products(). Their scheduling and subscribe calls go through unclear helpers like d1, I0, b1, b_2.d() and a_2.c(). Other files in this migration, such as the unregister fragment and the speech manager, are switching to app.common.core.net.api.ApiClient with patiApi, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. I want this model to follow the same path instead of keeping a one-off wrapper.

The new endpoints, getUrgeAccount and getPayProductList, probably return a response envelope rather than the bare bean. So I unwrap it. For the urge account I pass it.data to postUrgeAccount, which then needs to accept a nullable value or already does. That needs a look. For products I map with it.data!!, the same as the speech token call. A null data then raises an NPE inside the stream, and the empty error callback swallows it, so updateProducts is simply not called. That matches today's silent failure. A test should check that a successful envelope reaches updateProducts and postUrgeAccount with the inner data, and that errors leave state untouched.